The feedback service interface is hard to read and maintain. Its HTTP endpoints are declared with single-letter annotations such as `f`, `k`, `l`, `o`, `q`, `u` and `a_2`, and return a type called `y`. No one can tell at a glance which call is a GET, which sends a multipart form, or what the return type is. The feedback list, detail, issue list, submit and "choose-solve" calls should be declared with the standard, readable Retrofit and RxJava names. Behaviour must stay the same: same paths, same base-URL header, same request shapes, same response types.

Right now `FeedbackServiceApi` imports `b.a.y` as its return wrapper and a group of `e.c.*` annotations. Judging by how they are used, `f(a=...)` marks a GET path, `k(a=...)` a header, `o(a=...)` a POST path, `l` a multipart request, `q` a part, `u` a query map and `a_2` a body. Every method carries the `KM_BASE_URL:main` header. Why the names are so short is unclear. What matters is that readers have to map each letter to its meaning by hand, and that work keeps repeating across the API interfaces.

I plan to replace each obscure name with its plain meaning. Each annotation maps one to one onto `retrofit2.http`: GET, Headers, POST, Multipart, Part, QueryMap and Body. `y` becomes `io.reactivex.Observable`. I am not adding a wrapper or a base interface that carries the shared header, even though every method repeats it. A direct swap keeps each declaration readable and leaves the network behaviour exactly as it is. The bookstore API and the user API get the same treatment, so the project ends up with one convention.

The edge cases are all about keeping things identical. `commitFeedback` must stay `@Multipart` with a raw `@Part List<MultipartBody.Part>`. It must not change to named parts, because callers build those parts themselves. `postSmartFeedback` keeps a single `@Body KMRequestBody`. The two GET calls that take a map keep their `@QueryMap Map<String, String>`. `getIssueList` still takes no arguments. The paths and the `KM_BASE_URL:main` header value stay character for character. The annotation order on each method can change freely, because Retrofit does not care about it.

`FeedbackModel` also has to change. It returns these types straight through, so its five signatures switch from `y<...>` to `Observable<...>` and its import changes too. Any presenters or view models that call these methods and name the type explicitly probably need the same edit, and I still need to check them. A useful test would create the interface through Retrofit with a mock web server. It should confirm that each method produces the expected HTTP method, path, header and encoding: query string for the GETs, multipart for save, and a JSON body for choose-solve. It should also confirm that each method returns an Observable that emits the parsed response.